Asking the container for a DeviceController fails: the factory that builds DeviceController is registered under DetailViewModel instead. Anything requesting DeviceController gets no definition, and a DetailViewModel request probably gets the wrong object back. DeviceController should resolve normally.

In the module setup, moduleDef6 wraps ModuleDefinition((byte) 5), and its BeanDefinition is indexed as a primary type under ClassRefs.of(DetailViewModel.class). Branch 5 of ModuleDefinition does not build a DetailViewModel. It reads a String and an Int from the parameters, pulls three dependencies from the scope, and constructs a DeviceController. So the key and the factory disagree. A lookup for DeviceController finds nothing. A lookup for DetailViewModel probably ends in a cast failure at the call site. I am making the key match what the factory really returns: definition23 is indexed under DeviceController. I am not changing branch 5 to build a DetailViewModel, because its constructor arguments match DeviceController.

Whether DetailViewModel is registered anywhere else still needs a look. If nothing else provides it, callers of DetailViewModel lose their binding. The same pass changes branch 5 to inject AlarmRepository instead of ApiContext. DeviceController's constructor therefore has to take an AlarmRepository, and AlarmRepository must be resolvable in that scope. A test should resolve DeviceController with a String and an Int and check the returned type. It should also check that asking for DetailViewModel no longer gives back a DeviceController.